The base fragment and activity classes expose their hosting Activity and Context under prefixed or numbered field names such as mActivity, mContext and context2. Subclasses and their helper listeners and callbacks all reach into these fields, so the naming is inconsistent and awkward to read. Callers should use plain `activity` and `context` fields, and every screen must keep behaving exactly as now. That includes banner clicks on the home screen, login, the 1V1 entry points and the settings screens. The same event names, login gates and navigation targets must stay in place.

HomeBannerFragment extends BaseFragment2 and uses its inherited mActivity and mContext fields throughout. startTargetPage builds either a LoginActivity intent or the target-class intent from mActivity. onBannerClick logs "11_FBanner" plus the banner version, then dispatches on exact link matches. "/sign" goes to ShopLoginActivity or QiandaoActivity. "/guaranteed" opens ProductDetail2_0Activity with no login check. The three biunque paths share one login check and the DPSQ_DPYW_YHY gate. The redirect handling starts GeneralWebActivity, BuyGoldActivity1_2 or MediaReportActivity. tipDialog passes mContext to TipManager. Every one of these calls hard-codes the old field names.

The base classes are getting plain `activity` and `context` fields in place of the prefixed ones. Once that happens, this fragment no longer compiles until each reference moves to the new names. The same applies well beyond this file: ForgotPwdClickListener and LoginClickListener reach into their activity's context and activity fields, and so do the PersionalInfoActivity listeners, the Biunique listeners and the set-deal-password callback. The confirm box-in screen is different. Its own context2 field is being renamed to mContext, so BoxInSuccessListener and AccountAssetCallback have to follow that class's field rather than the base class convention. I still need to look at every other subclass of the base fragment and activity, because the compiler is the real checklist here.

One option is to leave the old fields in place as deprecated aliases pointing at the same objects. That avoids touching call sites, but it leaves two names for one thing indefinitely, which is exactly the inconsistency I want gone. Another option is to switch fragment code to the framework's getActivity() and getContext(). Those can return null once the fragment is detached, and they would change behaviour in callbacks that fire late. I want a pure rename with no semantic change, so the fields keep holding the same references and only their names change.

The edge case with a rename to generic names is shadowing. If any subclass method has a local variable or parameter called `activity` or `context`, the bare name silently binds to the local instead of the field. It would still compile, with different meaning. In HomeBannerFragment none of the touched methods (startTargetPage, onBannerClick, the redirect handling, tipDialog) declares such a local, so the replacements resolve to the inherited fields. I still need to check this in the other subclasses. The same goes for helper classes that hold their owner in a field named `activity`. There, `activity.activity` and `activity.context` read oddly but resolve correctly, because the outer name is the helper's own field.

Nothing else in this fragment should move. The event strings ("11_FBanner" plus version, "11_F1V1"), the login checks and the DPSQ_DPYW_YHY preference gate stay as they are. The clearing of SharedStore.redirectToUrl on the target-page, "/buy" and "/news" paths also stays. The mix of activity and context arguments stays too: BiuniqueActivity.start, MediaReportActivity.start and the preference lookup take the context, while the other starts take the activity. I keep that split rather than normalising it, since the two may differ at runtime.

A test should pin down that banner dispatch behaves identically. When logged out, "/sign" and each biunque path should launch the shop login screen. When logged in without the preference, the biunque paths should show the no-right tip. "/guaranteed" should open the product detail regardless of login. The redirect paths should still clear redirectToUrl where they did before. Beyond that, a full build of the project is the main check that no old field name survives.